Downloaded files need consistent handling by file type, based on their suffix. The download code needs to know three things. It must know which files the built-in player should open. It must know which files get the video icon and which get the audio icon. It must know what MIME type to announce when a file is handed to another app, so the right app is offered. This covers video, audio, images, documents, archives, APKs and torrents.

The rules should be one fixed, readable set kept in the download utilities. Today, files the player could handle may be sent elsewhere, shown with the wrong icon, or offered to the wrong apps.

Apart from its setup, the download utilities class holds a DEFAULT_VALUE constant, a static block that touches the public Downloads directory, and helpers such as mkdirsWithParents. I find no single place that says which suffixes are playable, which are audio, or which MIME type belongs to a suffix. Any choice between the local player, an icon or an external intent has to come from somewhere. I want that knowledge kept in one place, next to the rest of the download file handling.

I will add four static string tables, each with a short comment.

- The first lists the suffixes the local player opens: common containers from 3gp to wmv, plus m3u and m3u8.
- The second lists extra video suffixes, such as divx, m2ts and ogv. These only get the generic video icon.
- The third lists audio suffixes for the audio icon.
- The fourth pairs each suffix with a MIME type for the intent sent to other apps. It covers the player suffixes, the common audio types, images, Office documents, PDF, HTML, text, archives, APK and torrent.

The names extensionsA and extensionsB are not descriptive, so the comments must carry their meaning.

I prefer a fixed table over asking the platform's MIME lookup at runtime. That lookup probably varies between Android versions and may not know rmvb, f4v or m3u8, while a table gives the same answer on every device. A long chain of string comparisons would also work, but it would be harder to scan and extend than plain arrays.

The edge cases come from the table contents.

- All entries are lowercase and have no dot, so any caller must strip the dot and lowercase the name first. Otherwise "MP4" or ".mp4" will miss.
- Some suffixes have no MIME pairing: amr, ape, mid, midi, opus and wma... wait, wma is mapped. The unpaired audio suffixes are amr, ape, mid, midi and opus, and none of the extra video suffixes are paired. A lookup for those needs a sensible fallback rather than a null intent type. Whoever reads the table probably has to supply one.
- m3u is in the player list but maps to an audio playlist type. That is worth keeping in mind if the player list and the MIME table are ever checked against each other.
- Several suffixes share video/mpeg, which is fine for a lookup by suffix.

The code that actually uses these tables for opening and icons still needs a look. I should confirm it normalizes the suffix before matching.

A test should pin down several things:

- every player suffix has a MIME pairing;
- no suffix appears twice in the pairing table;
- no suffix sits in both the video and the audio lists;
- all entries are lowercase and have no dot;
- a known case such as "mkv" resolves to "video/x-matroska", and "apk" resolves to the Android package archive type.